Two problems come from the tab navigation screen. First, when the current tab's content listens for reselection, touching a different tab does not behave like a normal tab switch: the current content is told it was reselected, and the touch is swallowed. Only touching the tab that is already current should count as a reselect. Second, when the screen is opened with "BikiniPlan" as the target, the check for whether the bikini plan has started should read the same preferences the rest of the app uses, so the started plan opens reliably.

In onTouch, an ACTION_DOWN on the current tab's view resets its group to the first view and notifies the content if it implements OnTabReselectListener. But a separate else-branch catches every other ACTION_DOWN. It calls onTabReselect on the current view's context and sets consumed to true. Per the existing comment, consuming the event stops the TabHost's own handling for the touch, so tapping another tab probably never switches tabs when the current content is a listener. It also signals a reselect that did not happen. I am deleting that branch outright rather than keeping it and just not consuming, because notifying the old content about a touch on some other tab is wrong in itself. Touches on other tabs then fall through unconsumed, and the header comment has to say that only a touch on the current tab notifies.

Separately, the branch that handles the "Screen" extra reads "planStarted" from "MyPrefsTalnodor" with mode 2, world-writeable, while the figure flag beside it uses mode 0. The shared-preferences file should be opened in private mode everywhere. Recent Android versions probably refuse the world-writeable mode outright, so I switch it to 0. Other places that open these preference files with non-private modes still need a look. A test should send a touch-down to a non-current tab and check that the tab switches and no reselect fires. It should also open the screen with "BikiniPlan" after the bikini plan has started and check that the plan screen appears.